When backing up to an external device, two failure paths misbehave. If the device disconnects while the code waits for a mounted path, the wait keeps going after the user has been sent back to medium selection. If saving user info fails, the auto-backup switch stays on even though nothing was stored. Both should stop cleanly and leave the UI matching the real state.

In the mount-wait loop, when MateStateUtil.isMateConnected() returns false, the code calls openOuterMediumSelection() and then carries on. It decrements retryTime, logs "Mounted ok, wait exist path", and keeps polling for a device that is gone. The fix is to leave the loop as soon as the medium selection page opens. A plain break fits here, since the surrounding code already exits through the loop. Zeroing retryTime would leave one misleading iteration and log line. I still need to check that the code after the loop does not assume a successful mount.

In the dialog handler, the storeUsrInfo catch only logs. The switch the user just turned on therefore stays checked with no stored credentials behind it. Calling setSwitchChecked(false) in the catch puts the UI back in line with reality, and the existing dismiss of the dialog still runs afterwards. The NAS listener has the same gap, and it gets the same treatment through setAutoBackupChecked(false) in both of its catch branches. Tests should pin down two things. First, a disconnect during the wait exits the loop without further retries. Second, an exception from storeUsrInfo leaves the switch unchecked and the dialog dismissed.